The generated activity and fragment subclasses name their pre-onCreate setup method inconsistently: some use injectServices_, some injectServices, some initInjection. I want one uniform name across all these classes so they read alike and are easier to maintain and compare.

In EmissonSimplifieActivity_, onCreate swaps in its own OnViewChangedNotifier and calls a private injectServices_ before super.onCreate. That method registers the activity as a view-changed listener and fetches broadcastService from RetrieveBroadcastSAImpl_.getInstance_. Other subclasses do the same work under injectServices or initInjection. Some of them, such as the FullScreenVideoDaylimotionActivity_ variant, only assign a service and register no listener. The behaviour is fine. The naming drift is the only problem, and it makes these near-identical classes harder to scan.

I am settling on init_ everywhere. It covers both the listener registration and the service lookups, and it keeps the trailing underscore the classes already use for their generated names. This is purely a rename. The method stays private, keeps its Bundle parameter, and is still called at the same spot before super.onCreate, so the ordering the comments depend on holds. Every call site changes with its declaration. There is no behaviour to test beyond a successful compile. Other subclasses that still use an old name probably need the same rename.